The conference-side docs code still uses the old unprefixed names for its view model, its navigation payload and the hosting unite logic. Meanwhile the rest of the docs module already uses ZoomDocs-prefixed names, such as ZoomDocsShareViewModel and ZoomDocsSaver. The mix makes the module harder to search and read. The meeting docs UI proxy should use the same ZoomDocs naming as its collaborators. Behaviour must not change: the same view models get meeting observers, share observers still attach only for the same instance tag, and navigation requests still open internal URLs.

The conference proxy takes a DocsUniteLogic host and passes it to AbsDocsUIProxy. In onViewModelBound it returns early unless the bound model is a ConfDocsViewModel. It adds share observers only when host.webViewInstanceTag is 3, then sets up the common observers. Those fetch the conference view model through a ViewModelProvider built from the fragment's store, default factory and creation extras. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's canonical name. The proxy then observes getNavigationLiveData with a raw Observer. That observer casts each value to ConfDocsViewModel.NavigateRequest, logs the URL and hands it to openInternalUrl, which per the comment drops URLs whose type is 0. None of this is broken. The problem is only that these names predate the ZoomDocs prefix used for the share view model and the saver.

I am doing a straight rename of the view model, its nested request type and the unite logic, and I am not keeping the old classes as deprecated subclasses or wrappers. Java has no type alias. A leftover subclass would also make the instanceof gate and the provider lookup ambiguous about which class is canonical. The provider key is built from the canonical name, so it changes with the rename. Every place that fetches this view model must use the same class, or two separate instances would exist and navigation events posted on one would never reach this observer. The other call sites of the view model, its nested type and the unite logic still need a look to confirm they all move together.

AbsDocsUIProxy must change in step, because this constructor calls super(host) and the base declares the host field and constructor parameter with the unite logic type. The base's doc comment and its use of the PT logic in the viewport calculation move to the prefixed names too. The conditions themselves stay as they are: the tag 3 check, the zero status-bar height for a PT launch bundle, and the null check on the canonical name. The cast inside onChanged must name the renamed nested type, or the file fails to compile because the old nested type no longer exists.

A test should pin down behaviour that the rename must not disturb. Binding a plain DocsViewModel attaches no meeting observers. Binding the conference view model with tag 3 adds share observers, and with any other tag adds only the common ones. Posting a navigation value to the conference view model's live data reaches openInternalUrl with that value's URL. Fetching the conference view model from elsewhere in the same fragment should return the instance this proxy observes.